The scroll controller used by list and text boxes has misleading names. Its content offset is called tooltipDelay and its upper bound tooltipDelayMax, even though neither has anything to do with tooltips or delays. Its setup method is called draw, though it draws nothing, and its per-tick pointer handler is called animateStep. Anyone reading the item list panel or the image cache has to stop and work out that these mean scrolling. The members should be named for what they do. Scrolling behaviour must stay exactly as it is.

ImageLoader's class comment already describes it as a scroll controller. The pointer drags the content, and tooltipDelay is the offset the content is drawn at, clamped between 0 and tooltipDelayMax. Its draw method stores the box x, y, width and height and the drag flag. It then computes tooltipDelayMax as rows times rowHeight minus height, floored at 0, and resets the offset to 0. animateStep reads the pointer and moves the offset. None of these names say that, so I'm renaming them to scrollOffset, maxScrollOffset, configure and trackPointer. I'm not touching the arithmetic or the clamping.

In ItemListPanel, the offset shows up in the translate before the item loop and in both halves of the row-visibility test, each guarded by imageLoader != null. The constructor-time call that sets the loader up becomes configure. I'll keep those null guards as they are, because the loader is only created at the end of setup. In ImageCache, update calls trackPointer on hotItem. The paint path translates by hotItem.scrollOffset. The key handling for keyHeld[2] and keyHeld[8] steps the offset by 12 and clamps it to 0 and maxScrollOffset. Its comment needs the new names too.

I considered leaving deprecated aliases for the old names, but that would leave two fields to keep in sync for a plain int. Renaming everywhere is cleaner. I still need to search the whole project for any other reference to tooltipDelay, tooltipDelayMax, animateStep or ImageLoader.draw, since ImageLoader.draw is easy to confuse with Drawable's draw. A test should pin down that configure sets maxScrollOffset to the same value as before and resets scrollOffset to 0. It should also check that dragging and key steps still stay within 0 and maxScrollOffset.